The tests simulate taps and long-presses in several places. The library tests call LibraryScreen.tap, while each my-art test class defines its own private tap and longPress. These copies can drift apart. The tests should share one gesture helper alongside the other AndroidHost utilities, so every test simulates touches the same way.

Right now LibraryBrowseTest opens the painting screen by passing a picture's itemView to LibraryScreen.tap. LibraryRulesTest does the same to reach OilPreviewActivity. MyArtJobTest and MyPhotoRulesTest each carry private copies of tap and longPress. Those copies dispatch ACTION_DOWN and ACTION_UP at (5, 5). tap then runs the main looper for 100 ms. longPress holds the touch for a 1000 ms looper run before releasing. AndroidHost already provides waitFor, onDisk and runMainLooper, so it is the natural home for shared gesture helpers. I don't want to make the myart tests import from LibraryScreen, which is a library-page helper.

In this file the tap call becomes AndroidHost.tap, and the assertions on the next started Intent stay unchanged. Since these tests assert on what a tap starts, the shared version needs the same timing as the copies it replaces. I also reorder the static imports so the AndroidHost ones come first. LibraryScreen.tap probably has no remaining callers after this, so it's worth checking whether it can go. The existing tests should still pass unchanged.